When a bug report has several attachments, only one of them reaches the server; the others are silently dropped. Every attachment passed to the reporter should be uploaded to the ticket. The caller should still get exactly one result: a single success callback once all uploads finish, or a single error callback if any upload fails.

Right now the attachment method builds one `HashMap` and writes every attachment into it under the same key, "attachment". Each entry overwrites the last, so the single `ReportIssueUseCase` request to "bug/<ticket>/attachment" carries only the final attachment. I could give each entry its own key, but the endpoint probably expects the part to be named "attachment", and I'm not sure it accepts several parts in one request. The safer choice is one request per attachment: a fresh map and a fresh use case for each, each launched in `GlobalScope` on `background`.

With several concurrent requests, the callbacks need to be combined. An `AtomicInteger` starts at `attachments.size` and each success decrements it. `successCallback(ticket)` fires only when it reaches zero and nothing has failed. An `AtomicBoolean` uses compareAndSet so `errorCallback` runs once, on the first failure. A failed upload never decrements the counter, so success can't fire after an error. The early return above probably handles an empty list, but I should check it, because with zero attachments the counter would never reach zero and no callback would fire. Tests should check that N attachments produce N uploads, exactly one success, and exactly one error when several uploads fail.